The payment request model, and the other request and response models in the same data package, label their fields with JSON key annotations from a package called vf, named c_2 in some classes and JsonName in others. It is unclear whether the Gson-based code that sends and reads these objects honours them. The models should use one standard key annotation, so every field keeps its intended key.

Right now every field in MicroAtmPaymentReqModel carries @c_2 with a key such as "latitude", "authToken", "merchantTransactionId" or "mposName". Other models such as KeyInfo, KeysReqModel and KeyVerReqModel use @JsonName from the same vf package. The key strings match the Java field names, so with Gson's default naming the output probably looks correct by chance. If a field naming policy is ever set, or field names are renamed at build time, the keys would drift, because Gson probably ignores these annotations. I could keep the vf annotations and write a custom naming strategy that reads both of them. That is extra code for two annotations that mean the same thing. Gson's own SerializedName is read directly and is the usual thing keep rules are written for, so I am switching every model to it and leaving each key string exactly as it is.

Nothing about the values changes. latitude and longitude stay primitive doubles that default to 0.0, and merchantTransactionId and txnId stay independent. The Gson dependency has to be available to this module. Whether anything still uses the vf annotations after this needs a look. A test should serialize a fully populated MicroAtmPaymentReqModel, including its nested CardDetails and KeyInfo, and assert the exact key names. It should also round-trip the object back from JSON, ideally against a minified build.